The module's Robolectric UI tests leave child screens with a bare back() call that names neither the screen being closed nor the screen that should receive its result. Back-navigation therefore isn't tied to the actual caller. Each step should close a specific activity and deliver its result to a specific parent, so tests like the brand/unit picker flow check real screen-to-screen handoffs.

In BrandUnitTest, after touching a row in the brand list, the test calls back() and then reads R.id.et_brand on the add screen. The unit flow does the same and reads R.id.tv_unitText. back() takes no arguments, so whatever it does must be worked out inside Inv from implicit state, not from the two activities the test is holding. That is fragile once several screens are open. The other tests (Transfer, Supplier, StockTake, Purchase, Barcode) follow the same pattern and need the same fix.

I'm changing every call site to pass both activities, back(child, parent): back(brands, add) and back(units, add) here. I'm also switching next to the shared com.obvidex.AppHost.next that the sibling tests move to, and dropping the unused Dialog and EditText imports. Inv.back's signature needs a look so that it finishes the child and hands its result to the given parent. The existing assertions on et_brand and tv_unitText should keep pinning down that the chosen value reaches the add screen.